The trailer list in MultiUserAdapter inflates different item layouts depending on view type and API mode. That gives an inconsistent look across modes. Every row should use the new renbevan trailer item layout, whatever the view type or AppConfig.isApiMode setting.

Right now onCreateViewHolder defaults to layout_movie_trailer. It keeps that when viewType is 2 or AppConfig.isApiMode is false. Otherwise, meaning API mode with any view type other than 2, it switches to layout_movies_on_video. The wanted result is one item layout for all rows, layout_movie_trailer_renbevan. The simplest move is to point both the default and the API-mode branch at that resource. I keep the if/else shape rather than collapsing it, because the branch structure may still be useful if the modes split again. Collapsing it would be a harmless cleanup later.

The main risk is MyViewHolder. It looks up child views by ID, so the new layout probably needs every ID the holder and onBindViewHolder use. That includes anything that existed only in layout_movies_on_video. I need to check those IDs before relying on this. A test should inflate rows for viewType 2 and another type, with isApiMode both true and false, and confirm binding doesn't hit missing views.